The success, transform and predicate callbacks in TaskDispatcher use local names that do not match what the variables hold. An AppUpdateInfo is called `billingResult`, its update availability is called `responseCode`, a record serializer is called `executor`, and a campaign cache and its response are called `provider` and `bookKeeper`. This makes the update-prompt and cache-freshness logic easy to misread, especially the expiry comparison. The names should describe the values they hold. Each callback must behave exactly as it does now: the same dialogs, the same return values and the same freshness decisions.

TaskDispatcher handles several kinds through one `kind` switch. In `onSuccess`, kinds 0, 1 and 2 each cast `target` to a different fragment class. The default branch covers kind 3 and any other value. Every branch casts `result` to AppUpdateInfo and reads `updateAvailability()`. When that value is 2, it shows `UpdateSheet.newInstance(false)` on the fragment's support fragment manager, using a tag taken from `StringDecoder.decode` with a branch-specific constant. In `apply`, kind 4 reads a blob from column 0 and an int from column 1 of a Cursor and returns `decodeRecord(int, blob)`. Every other kind returns `target` as a `payloads.Payload`. The `test` method decides whether the campaign cache is still fresh.

The problem is only in the names, but it causes real confusion. Nothing about billing is involved here, yet the AppUpdateInfo is named `billingResult` and its availability is named `responseCode`. That invites a reader to think of billing response codes when the 2 is an update-availability value. `executor` holds a RecordSerializer. In `test`, `lastEpochMs` is actually the response's `expirationMillis()`, which makes the check "now < lastEpochMs" read backwards: it looks like a time in the past is being compared against. `provider` and `bookKeeper` say nothing about the cache and the campaigns response they hold.

I am renaming in place: `screen`, `info` and `availability` in the four `onSuccess` branches, `serializer` in `apply`, and `cache`, `response`, `expirationMs` and `nowMs` in `test`. The repeated branches suggest merging them into one helper that takes a fragment and a tag. I am not doing that here. Each branch casts to a different fragment type, and the per-branch tag constants must stay attached to their own case. Folding them together would turn a rename into a structural change. In the default branch of `apply`, the local exists only to be returned, so I return the cast expression directly. I keep the `(payloads.Payload)` cast so that a target of the wrong type still fails the same way it does now, rather than quietly passing through.

The edge cases are in `test`, and they must not move. A nonzero expiry decides the outcome by itself: the method returns true only while `nowMs < expirationMs`, strictly. When now equals the expiry or is later, it falls through to whatever follows the chain. A zero expiry with no `fiam_eligible_campaigns_cache_file` in the files directory passes. A zero expiry with the file present passes only while now is before the file's `lastModified()` plus one day. I am not touching the operators or the order of the branches, only the names on either side of them.

Other dispatcher classes probably repeat the same pattern with the same misleading names: CallbackDispatcher, SuccessCallback, TaskCallback2 and MultiCallback. They should get matching names so the set reads consistently. Some of them also hold leftover locals that are read and never used, and those can go. Where such a removal drops a cast, I need to check that no caller relies on the cast failing. The comments in this file already describe the behavior correctly, so they stay as they are.

Tests should pin down the current behavior rather than the names. For each `onSuccess` kind, availability 2 should show the sheet with the expected tag, and any other value should show nothing. Kind 4 of `apply` should pass column 1's int and column 0's blob to `decodeRecord`. Any other kind should return the same target instance. For `test`, the cases are: an expiry in the future, an expiry exactly equal to now (not treated as fresh by this branch), zero expiry with no file, and zero expiry with a file just under and just over one day old.